The discovery feed adapter still calls helpers that no longer match the project's shared APIs. It refreshes a loaded page through an unclear one-letter method, builds the post-detail and personal-homepage links with a query helper that does not follow the typed integer-parameter style used elsewhere, and sets up its cover and avatar images with an old initializer. The adapter should build and behave like the rest of the feed code: it refreshes the right rows, sends IDs as proper integer parameters and styles images consistently.

In the method that takes a new item list, the adapter returns early on null and calls notifyDataSetChanged when offset is 0. It then stores the items and calls `a(offset, 20)`, and it is unclear what `a` means. What the call should do is tell the RecyclerView that the 20 rows starting at offset have changed, so I'm calling notifyItemRangeChanged(offset, 20) directly and keeping the same bounds. The two click handlers build routes with appendQuery("thread_id", item.id) and appendQuery("uid", item.user.id). SquareFeedView is moving to addIntParam for those same keys on post_detail and personal_homepage, so I'm using addIntParam here as well. That way the receiving screens get the IDs the same way whichever feed the user came from. In the view holder, ImageUtils.initDraweeView on coverImage and avatarView becomes ImageUtils.tintWithMask, which PackageManagerActivity and GameCardAdapter now use for their image views too.

I'm not changing the rest of the adapter's logic: the early return, the offset-0 branch, and the per-holder VideoPlayerBuilder assignment all stay as they are. I still need to check that nothing else in the project calls appendQuery or initDraweeView, and that the post-detail and homepage screens read thread_id and uid as integers. A test should tap a feed item and check that post_detail opens with an integer thread_id. It should also tap the avatar and check that personal_homepage gets an integer uid, and check that loading a page at a nonzero offset refreshes 20 rows starting at that offset.